The onboarding pages currently show only a coloured slider card with a progress indicator and buttons. The card's title is an empty string, it has no description, and nothing is drawn behind it. The pages read as blank and explain nothing to a new user. Each page should instead show its own title and description text on the card, with a full-screen illustration behind it that is specific to the page. The intro should actually tell users what the app offers before it asks for notifications.

Right now OnBoardingScreen builds a SliderCardConfiguration from the current page's sliderType and content, the page count and the index. It passes an empty string for the title and null for the description. The card sits at the bottom centre of a full-size Box that also carries the swipe handling, and nothing else is drawn behind it. The page enum only knows a card colour and a button list, so the screen has no per-page text or image to show.

I want each page to own its presentation data, so I am extending the page enum with a title string resource, an optional description resource and a background drawable. Holding resource ids rather than resolved strings keeps the enum free of Context and lets the screen resolve them with stringResource and painterResource at composition time. Keeping this on the enum seems better than a separate when-table in the composable, which would have to be kept in step with the enum by hand. The description is nullable so a page can leave it out, and the screen maps it through stringResource only when it is present. Every page currently supplies one.

For the background, I am adding an Image at fillMaxSize with ContentScale.Crop so that differently-shaped screens fill without letterboxing. It has a null content description because it is decorative and the card carries the meaning. It has to be the first child of the Box, because Box draws children in order: placed first, the SliderCard and the loading indicator stay on top of it. The image is not given the system-bars inset padding, so it runs edge to edge while the card keeps its insets. The swipe modifier stays on the Box, so dragging over the image still changes the page. I am also updating the KDoc to mention the background.

A test should check that each page shows its own title text and that swiping moves to the next page's text. The existing navigation tests, which wait for the continue button's text, should keep passing, since the buttons are unchanged.